Item providers import their base class from odd, unclear packages, `m4.BaseItemProvider` in one file and `provider.ItemProvider` in others, rather than the adapter library's own provider class. They should all depend on the library's `BaseItemProvider` so the providers build against one consistent, real API.

This provider file imports `BaseItemProvider` from a package named `m4`. The write providers (`WriteListTitleProvider`, `WriteListProvider`, `WriteListGridProvider`, `WriteFirstProvider`) extend `ItemProvider` from a package named `provider`. Where those packages come from is unclear. The adapter library these classes already use for `BaseViewHolder` (`com.chad.library.adapter.base.viewholder`) has its own `BaseItemProvider` in `com.chad.library.adapter.base.provider`. Pointing every provider at that class removes the stray dependency and gives all providers one supertype.

Here only the import changes: the `m4` import goes, and the `com.chad.library` one sits next to the `BaseViewHolder` import. The class name `BaseItemProvider` is the same, so the class body probably compiles unchanged. I still need to check that the overridden signatures, like `getItemViewType`, `getLayoutId` and `convert`, match the library version. The write providers also need their `extends` clause renamed. A build of the module plus a check that each list still renders its item types would confirm it.